The poll question screen is out of step with the reworked question view model and layout. Pressing back refreshes or retries the poll instead of moving through it. It should return to the previous page of the poll, and leave the screen only from the first page. Work-experience questions have no way to pick start and end dates. The date picker hands out a callback object rather than the picked day. The screen also doesn't react to the soft keyboard. The fragment should drive the new view model events and layout so answering a multi-page poll behaves predictably.

Right now QuestionFragment keeps its arguments private and passes them straight to the view model. It wires about twenty LiveData fields, most unwrapped through `.value`, to inline lambdas: title, page caption, finish, retry, next, dialog, link, scroll, validation, progress, finish poll, error, loading, availability, completed, refresh, back, page navigation and toast. Back handling is split in two places. FragmentCallback calls `viewModel.refresh()`, and `ViewModelHelper.registerBack` calls `viewModel.retry()`. Neither one steps back a page. The date dialog wraps a DateSelectListener in a DatePickerListener and is opened only through `dialogEvent`, always with the max-date flag set to true.

The view model no longer exposes that shape. Its events are plain LiveData now, so the `.value` unwrapping has to go. Several events have disappeared, including page, retry, next, dialog, validation, completed, refresh, page navigation and toast. New ones for the work-experience start and end dates have arrived. The view model also wants its construction parameters as a small params object built from `pollId`, `fragmentId` and `screenState`, not the whole args class. The layout changes too: the list is `answerList`, the toolbar list is `toolbarView.recycler`, and the tappable image is `primaryImage`. The thumbnail upload, toolbar share and `sharing_image_uri` result listener therefore go away.

I'll keep the fragment thin. The observer bodies, click listeners, refresh and keyboard listener move into small classes that take the fragment and, for most, an index. The fragment then exposes public entry points such as `handleProgressList`, `openLink` and the various date-picker openers. I could keep inline lambdas, but the callers push me the other way. QuestionDatePickerObserver already calls `fragment.showDatePicker(SaveUserCallable(...), false)` from outside, and the handlers need `args`, `navArgs`, `imageLoader` and both adapters. So these members become public: `showMessage`, `showDatePicker`, and lazily held adapters built through QuestionFactory.

`showDatePicker` now takes a plain one-argument function and calls it with the picked day's `timeInMillis`. That lets `QuestionDateCallback` (start, end and birthday cases) and `SaveUserCallable` (cases 11 to 13) share one dialog. The parameter type is loose, so the call goes through an unchecked cast. Every callback I pass has to accept a Long, and I'll document that. The max-date flag is now chosen per caller: true for the user birthday pickers, false for the question, work-experience and birthday field pickers.

Back handling moves onto `onBackPressedDispatcher.addCallback(this)`. It is tied to the fragment's lifecycle, so it drops out when the fragment is destroyed, and it routes to the previous-page action. I need to check that the handler behind `QuestionClickListener` case 1 really goes to the previous page and navigates up on the first page. `primaryImage` is wired to the same case, so I'll confirm that is intended. The keyboard listener is registered against the activity. I should check that it doesn't outlive the view and keep firing into a destroyed binding. `onDestroyView` has to remove exactly the set it observes, including `workStartDateEvent`, `workEndDateEvent` and `loadingState`, so no stale observer survives a view recreation. Elsewhere, the SaveUserCallable call in QuestionDatePickerObserver switches to positional arguments, and the layout ids need a look.

Tests should pin a few things down. On a later page, back returns to the previous page; on the first page, it leaves the screen. Picking a day hands the listener that day's epoch milliseconds. The view model receives `pollId`, `fragmentId` and `screenState` from the arguments. The work-experience start and end events open a dialog whose max date follows the false flag. After the view is destroyed, none of the observed LiveData still holds the view lifecycle as an observer.